In the image viewer's click listener, the non-zero variant launches its coroutine through helpers whose names are unclear. That makes it hard to tell which scope, context and start mode are used. It should read plainly as a launch in the activity's lifecycle scope, with the behaviour unchanged.

Today the non-zero variant of ImagesViewerClickListener calls rl.b0_2.v with androidx.lifecycle.e1_2.h(imagesViewerActivity2), two nulls, the androidx.lifecycle.b_2 block and a trailing 3. The comment next to it says the job is bound to the activity's lifecycle scope, and that is probably what e1_2.h returns. The trailing 3 looks like a defaults mask that fills in the two nulls with an empty context and the default start. None of that is clear from the names. The same e1_2.h pattern appears in other observers and fragments, which are being moved to LifecycleOwnerKt.getLifecycleScope at the same time.

My plan is to call BuildersKt.launch directly with getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out the values that the nulls plus mask probably meant. Calling launch$default from Java would just bring back the opaque mask. The b_2 block stays the same. A test should confirm that the click starts the block in the activity's scope and that the job is cancelled when the activity is destroyed.